When the home timeline is open and a diaper log arrives from another device through a pull, the newest day row keeps showing the old count. Only changes saved on this device refresh it. Pulled logs should be counted right away too, so the timeline and the log-limit popup agree with what is actually stored for the day.

Today LocalClient clears the day's cached log counts with logConfManager.clearCachedLogCnt() just before it calls localUpdater.applySyncChanges(json, false). That only covers changes made on this device. Pulled changes probably reach applySyncChanges with isPull set to true by some other route that never clears the cache. So the newest row keeps reading the stale cached count. I could add a second clear call in the pull path. But applySyncChanges is the one place both local saves and pulls go through. Clearing at its top covers both, and the clear in LocalClient can be dropped. To do that, LocalUpdater takes LogConfManager as a constructor dependency. In the generated component, localUpdaterProvider then has to be built after logConfManagerProvider and passed it. I still need to check that LogConfManager does not itself depend on LocalUpdater, since that would make a cycle.

The test signs in, marks the log limit as cached, and saves one diaper through handleChanges. It then opens NewHomeActivity and waits until the newest row reads 1. Next it pulls a pee from another device and waits until the row reads 2. This fixes the pull case, with home already open and its day already counted.